Confirming a pending order in this dialog sends an order-modify request built from platform, device id and app version, so the server gets the wrong kind of request. Confirming should submit a futures condition order carrying the serial number, server time and group key.

When the positive button is pressed and `host.page.pendingW1012` is still set, the listener builds its request with `TradeRequestBuilder.buildOtradeModify`. It passes the selected user, the order data, `getPlatform(1)`, `DeviceInfo.type`, `getDeviceId()` and `getAppVersion(2)`. It then clears the order's extra info and sends the request through `requestDataByIndex` with 100000. The comment says this step submits the order, so a modify builder is probably the wrong one. The identification values also don't match what other request builders are given from `mobileInfo`.

I'll switch to `buildFuturesConditionOrder` and pass `getSnWithPrefix(1)`, `getServerTime()` and `getGroupKey(2)` in the slots that used platform, device id and app version. These are the same accessors the cert and password requests use. `OrderConfirmOkListener` moves to the same builder with `getSnWithPrefix(1)` and `getServerTime()`, but passes `getProdId(2)` where this one passes `getGroupKey(2)`. I'm leaving `DeviceInfo.type` in place here. The sibling passes `DeviceInfo.deviceId` in that slot, so that argument still needs a look.

A test should check three things. With `pendingW1012` true, the condition-order builder gets exactly these arguments. The extra info is then cleared. Nothing is sent when the flag is false.